Service links such as "about" and "contact" do not open, because the lookup used for them never finds anything: the server config is saved, but not in the form the lookup reads. The configured URLs should resolve after initServiceConfig runs, so those pages open again.

In ConfigUtil, initServiceConfig writes each URL from the ConfigBean under its own preference key: contact, about, protocol and the others. getServiceUrl does not read those keys. It reads KEY_URL_COMPARE, a preference meant to hold the whole URL map as a JSON string, and nothing in this class ever writes that key. The comments even say so. So every lookup comes back empty, and screens that open a link, such as the about page from the account tab, have nothing to open.

The smallest fix is to also store the whole response as JSON under KEY_URL_COMPARE with ConvertUtil.toJsonString. I would do this rather than rewrite getServiceUrl to read the separate keys, because the separate keys may have other readers. I keep the separate writes and keep storing nothing when the response is null. It still needs a check that the JSON field names ConvertUtil produces match the key names getServiceUrl looks up, such as "about". The comments need updating too. A test should set up the config, tap "about" on the account tab, and check that LoanWebViewActivity starts.